Key bindings that the mod, or another mod, declares through KeyRegistrationWrapper do nothing today. They never show up in the game's controls, and pressing the key runs no action, so even a simple "press K to open a screen" binding is dead. Registering a binding should add it to the game's key list, honouring its context and modifier. Pressing the key with no screen open should run its in-game action. Pressing it inside a screen should run the action set for that screen. A binding that throws should be logged, not break input handling.

Right now `KeybindingHandler.register` is a stub that returns null. Nothing is handed to the game, and the wrapper never gets a binding of its own. The class is also not an event handler, so no code listens for key input. Every binding built through the wrapper's builder is lost: it has no entry in the controls screen and no callback. The builder's `register()` probably relies on this method, so the fix belongs here and not in the wrapper.

Registration should build a Forge `KeyBinding` from the wrapper's description, key code and category, and register it through `ClientRegistry`. The wrapper has its own `Context` and `Modifier` enums, so I need small mappings onto `KeyConflictContext` and `KeyModifier`. Anything that is not IN_GAME or GUI maps to UNIVERSAL, and anything that is not SHIFT, CTRL or ALT maps to NONE. I then give the binding back to the wrapper, plus a supplier that asks the binding's modifier whether it is active in its conflict context. That lets the wrapper tell whether its modifier is held without knowing about Forge. I keep the wrappers in a list and return the same wrapper, not null, so callers can keep chaining.

For dispatch, the class implements `ForgeEventHandlerManager.EventHandler` and subscribes to `InputEvent.KeyInputEvent`. It reacts only to GLFW's press action, which is 1, so releases and repeats do nothing. I still need to check that the manager actually registers this singleton on the Forge bus. Registration can happen at client setup, on another thread, while input events arrive. So I guard the list with a lock and iterate over a copy. That copy also keeps a registration made inside an action from breaking the loop.

The two cases behave differently on purpose. With no screen open, I let the game's own press counting decide. For each binding that is not GUI-only, I drain the binding's pressed counter and run the action once per counted press. This keeps conflict resolution and modifier handling with Forge instead of matching keys by hand. Inside a screen, the game probably does not count presses, so draining would find nothing. Here I ask the wrapper whether it `matches` the event's key, scan code and modifiers, skipping IN_GAME bindings. I then look up a screen action by the open screen's exact class. The lookup is exact, not by subclass, so a screen without a registered action just does nothing.

Some edge cases matter. I read the current screen once, before the loop. If an in-game action opens a screen, a GUI binding on the same key event will not also fire in that new screen. Each wrapper's work is wrapped in its own try/catch and logged with the binding's description. One faulty action then cannot stop the rest or pass up through the input event.

A test should exercise the small test mod that registers K as an in-game binding that opens a screen, and L as a GUI binding with an action for that screen. Pressing K with no screen should print the in-game line and open the screen. Pressing L in that screen should print the screen line. L in game and K inside the screen should print nothing, and key releases should trigger nothing. It would also help to check that both bindings appear among the game's registered key bindings.